In the verification screen, the field where the user types the verification code is held in a variable called `emailText`. That misleads anyone reading the code, since the screen's email is a separate value. The field's reference should be named for what it holds, with no change in behaviour. The resend screen has the same kind of confusing naming and should be tidied the same way.

In `Verificationcode`, the EditText bound to `R.id.login_email_verify` is stored in a field named `emailText`. The same class also keeps the address itself in `emaill`, which it takes from `RegisterActivity.emaillll` when that is set and otherwise from the resend screen. `attempLogin()` then reads `emailText` into a local named `code`. So the value it reads is the verification code, even though the variable name says email. I'm renaming the field to `codeText`. I'm not renaming the layout id, because that would mean editing the XML as well and could affect other references, which I'd need to check first.

`ResendCode` has the mirror-image problem. Its email field is read into a local called `code` and passed to `userFunction.resendcode`, and the intent that opens `Verificationcode` is named `dashboard`. I'll rename those to `email` and `verification`. This is a rename only, so there is nothing new to test. The existing verify and resend flows just need to keep passing, and the build needs to compile with no leftover references to `emailText` in `Verificationcode`.